When the programme guide fails to load, the app can misbehave instead of telling the user. The error toast is raised from the background download, which is not the UI thread. An error reply from the server can also leave the HTTP client stuck, so the next guide load fails. A failed load should show the server error message reliably, and a later load should still fill the guide.

Today the guide's download runs in an AsyncTask. In its background method, a non-success response and the ClientProtocolException and IOException catches each call Toast.makeText with server_error. That runs off the UI thread, which probably fails on a real device. It also leaves the error reply's entity unread, so the reused client can't make its next call. In the exception paths the connection manager is shut down, but the client field still points at the dead client. A later load would probably reuse it, though how the client gets rebuilt from a null field still needs a look.

So the background method stays silent and only returns result. onPostExecute, which runs on the UI thread, shows the toast when result is false. Errors still go to Log.e. On a non-success reply that has an entity, I consume the content. After a shutdown I null the client. addCurrentTimeIndicator keeps running either way. The same consume-and-null handling belongs in EpgReceiver. A test should point at an unreachable server with a real background executor and wait for the server_error toast. Then, against the working server, it should check that the guide fills its programme rows.